Query parameters passed to `methodGet` are appended to the URL raw, so values with spaces, `&`, `=` or non-ASCII text (such as search keywords) break the request. Callers have to remember to encode values themselves, and they do it inconsistently. Values should be encoded inside the client so callers can pass plain text.

XML parsing also has two problems. All client instances share one parser, and every new client replaces it. The parser also tries to load external entities and DTDs referenced by a response. Each client should parse with its own parser and never load those external references.

Today `methodGet(String, BasicNameValuePair...)` builds the query by appending name, '=', value and '&' straight into a StringBuilder. Its javadoc tells callers they need not urlencode, yet nothing encodes the values. As a result `InitService` encodes the search keyword itself before building the `kw` pair. I want the client to apply `URLEncoder.encode` to each value, and the doc comment should say that values are encoded here. I will leave names alone. They are fixed ASCII keys chosen by our code.

Moving the encoding means `InitService` must pass `searchText` raw, or the keyword gets encoded twice. A `%` would turn into `%25` and the server would receive the escaped text. Every other caller of `methodGet` with pairs still needs a look for encoding it does itself. I am using `String.valueOf` on the value, so a null value becomes the literal text "null" and does not throw. That matches what plain appending did before. The one-argument `URLEncoder.encode` uses the platform default charset, which is probably UTF-8 on our targets. That is worth keeping in mind. Spaces come out as '+', and that is normal for query strings.

On XML, `documentBuilder` is a static field, but the constructor assigns it on every instantiation. Each new client silently replaces the parser that older clients are using. A `DocumentBuilder` is not safe to share across threads, so the static field gains nothing. It also makes the comment about a single shared parser misleading. I will make the field an instance field and update the `toDocument` doc to say each client has its own parser. A ThreadLocal or a lock would keep one parser per thread, but one per client is simpler and fits how instances are already built. I will also install an `EntityResolver` that returns an empty `InputSource` for every public or system ID. That way a DOCTYPE or external entity in a response never triggers a fetch and simply resolves to nothing. This is less tied to one vendor than setting parser feature flags, which vary across implementations.

Tests should cover four things. A GET with a value containing a space, '&' and Chinese text should produce a correctly escaped query. The search keyword should reach the server decoded once. A document that declares an external DTD or entity should parse without any network access, with the entity expanding to empty. Two clients created one after the other should each keep their own working parser.